Every UI test class keeps its own private copy of the same user steps: launching the app, opening the login screen, logging in, tapping, typing into fields, checking for a message on screen, returning an activity result and counting store rows. These copies differ in small ways and drift apart. One set of these steps should serve all the test classes. The launcher step should also check where the app's start screen routes to, instead of trusting the caller. AccountTest should keep only the helpers specific to accounts and read the same as before.

AccountTest now defines a whole toolkit of package-visible statics. launch() builds the package's launch intent, starts StartActivity with it and returns whatever starts next. openLogin() and openLoginFrom() tap the connect screen's login button. logIn() types credentials, waits for SolheimConfig.isUserLoggedIn, skips past two started activities and runs the requested syncs. tap(), fill(), shows() with its recursive view walk, and count() over a content URI round it out. SocialSignInTest and ShareTest carry their own launch, shows, signIn, returnResult and timeline helpers. Each class owns its own copy, so a fix in one does not reach the others.

I plan to put the user-level steps into one shared final class in the app's test package. It will hold launch, openLogin, logIn, a drawer starter, a drawer-item opener, signIn, tap, fill and count. The screen-level checks shows() and returnResult() will go on Host, next to idle() and startNext(). AccountTest then keeps only openLogin() (launch plus openLogin), openEditProfile() and pickAndCropPicture(), and these become private because no other class should reach into this test. pickAndCropPicture ends with Host.returnResult(screen, cropping) in place of the receiveResult call plus idle. The View, ViewGroup and TextView imports go, and fill and tap come in as static imports so the call sites stay short.

I considered a shared base class instead. But the tests already use Host as a static facade, and a base class would force one inheritance line on unrelated tests. Static helpers keep each test's setup free.

The shared launch will take the expected screen's class and check three things: the launch intent's component is StartActivity, StartActivity is finishing after the start, and the next activity is an instance of the expected class. It then returns it cast. That changes skippingTheLoginReachesTheDrawerAndLaterStartsThere. The last step no longer needs its own instanceof assertion, because Flows.launch(DrawerActivity.class) fails on its own if the route is wrong. The shared logIn also runs the requested syncs right after the launch, before the login screen opens. That way the start's own sync does not mix with the login's. I expect the account tests to behave the same, but I will watch loggingOutRemovesTheUsersData, since it counts favourites and badge levels right after login.

The request checks change too. Searching the toString() of the whole request log for "POST …/users?" is brittle. I will ask Host.requests with that prefix and assert the result is empty, or for the token renewal that it is not empty. Host needs that lookup, and SocialSignInTest and ShareTest have to drop their copies and call the shared ones, or the build breaks on duplicate or missing names.

To test this, the existing AccountTest cases should keep passing unchanged in meaning. The bad-email and short-password form still shows invalid_or_missing_data and sends no user POST. A wrong password still shows wrong_user_or_password. The token renewal still posts to /users/token and refreshes the short-term token. Both deletion paths still log out and clear the Users table. The stricter launch pins down where the launcher routes both before and after skipping login.